When the anchor-to-anchor link ends (the NOTIFY_END_AND_ANCHOR_LINK event), the room's main live fragment is not told that the live link has closed. Only some pieces are reset by hand from the activity, so link-related UI and state can be left stale. The close should be handled fully and consistently.

Right now, handling NOTIFY_END_AND_ANCHOR_LINK in RoomActivity closes the link in liveFragment, turns PK off on videoFragment, and then reaches into topLiveLayerFragment by hand. There it clears tarPkUser, sets pkId to 0L and hides clLiveLink. roomLiveMainFragment itself never learns that the link ended, so whatever it tracks about the link is probably left stale. Resetting fields piece by piece from the activity is also fragile, because it breaks as soon as the fragment's state grows.

I'll call roomLiveMainFragment?.notifyCloseLiveToLive() before the manual cleanup so the fragment can tear down its own link state. I'll stop resetting pkId here and leave that to the fragment. I still need to check that notifyCloseLiveToLive actually resets pkId, because this file no longer does. I'll keep clearing tarPkUser, and I'll hide clLiveLink with the toGone extension. Every call stays null-safe, so a missing fragment or view is fine. A test should confirm that after this event pkId is 0, tarPkUser is null, and clLiveLink is gone.